The bounding-box type is being renamed across the codebase from AABB to AxisAlignedBB, and this navigator still refers to the old name. It needs to use the new type so the code builds against the renamed API. Its move-target calculation, including the one-block-down default offset when nothing collides, must behave exactly as before.

In the path-following step, PathNavigator2 takes the current node's position and builds a zero-size box there. It expands that box by 0.5 on each axis and asks the mob for colliding boxes one block lower. The offset starts at -1.0, and each colliding box then clips it through offsetClip against the box shifted up one unit. All of this is written against the AABB type, and that name is going away project-wide. Block collision overrides, entity queries and chunk collection methods elsewhere are all moving to AxisAlignedBB.

The fix is a straight type rename on the local variables, the List element type and the loop variable. The calls stay the same: the constructor, expand, offset, offsetAxis, offsetClip and findColliding. I'm assuming AxisAlignedBB keeps those method names and signatures, which is worth confirming. I'm not adding an alias or a wrapper, since every other caller is switching outright and a bridge would only add confusion. A test should pin down that the computed offset is unchanged: -1.0 with no colliding boxes, and the same clipped value when boxes are present.